In TranslationSuggestionActivity, onCreate declares local strings named inputDialectKey and outputDialectKey that hide the class's extra-key fields of the same names. It then reaches the fields through `this.`, which is easy to misread. The locals should go. Reading the intent extras should stay behaviour-neutral, in line with the same cleanup in the other activities.

Right now onCreate reads the dialect keys from the extras into locals named inputDialectKey and outputDialectKey. Those locals shadow the dialect key-name fields, so those lookups have to use this.inputDialectKey and this.outputDialectKey, and the text lookups use this.inputTextKey and this.outputTextKey as well. A reader can't easily tell which name means the extra key and which means the stored value. I'll drop the two shadowing locals and pass extras.getString(inputDialectKey) and extras.getString(outputDialectKey) straight into LanguageProvider.getDialectWithKey. Nothing shadows the text keys, so they can lose their `this.` qualifiers too.

I'm not renaming the locals, because that keeps an extra hop for values used only once. It also matches how TextInputActivity is being tidied. Behaviour should stay exactly the same. The same fields are read, and a missing extra still reaches getDialectWithKey as null, as it does today. A test should check that the flags for both dialects, and the input and output text, still come from the extras as before.